The new store details screen no longer lines up with the code around it. It imports its details view contract from an old package. Its two overridden callbacks, one for the loaded store details and one for the collect reply, carry names the shared contract does not use. Its click handler switches on view ids written in camelCase, which probably no longer match the layout. The screen should build and behave as before against the same details view contract that the other details activity uses, so both screens share one presenter contract and every button keeps working.

Right now NewStoreDetailsActivity implements NewDetailsView imported from com.telnemex.app.mvp.view.shop. It overrides onStoreDetailsLoaded for the store details reply and onCollectResult for the collect reply. Its onClick switches on ids such as blackClose, whiteCollection, consultingItem, phoneItem and storeImg. The presenter is app.presenter.shop.NewDetailsPresenter, and its import is already fine. So the mismatch sits on the view side: the interface package, the callback names and the resource ids.

The sibling NewDetailsActivity is moving to app.view.shop.NewDetailsView in the same effort, and its store-details callback is becoming showShopData. Both activities are typed on NewDetailsPresenter, so they have to implement the same interface with the same method names. Otherwise the @Override annotations fail and the presenter's calls never reach this screen. I'll point the import at app.view.shop.NewDetailsView, rename onStoreDetailsLoaded to showShopData and onCollectResult to showCollectSuccess. I still need to confirm that the interface declares exactly those two signatures, each taking a String, and that the presenter calls them.

I could keep the old names and add delegating methods, or keep a second interface in the old package. That would leave two contracts for one presenter, and it only postpones the break. Renaming the overrides is smaller and keeps each body as it is. The details handler still logs and parses the reply. The collect handler still calls dismissDialog first, so the loading dialog closes whatever the reply holds. The comment in LoginReceiver that names the details callback has to follow the rename too. It explains that the saved user location overwrites the store coordinates, and a stale method name there would mislead the next reader.

For the click handler, I'll switch the cases to snake_case ids: title_black_close, white_close, black_collection, white_collection, black_warning, white_warning, consulting_item, wechat_item, phone_item, online_payment_item, vip_item, store_address_item and store_img. I still need to check each one against the layout this activity inflates. The close id on the black side is title_black_close, not black_close, and a near miss there would fail to compile or, worse, bind to the wrong view. The fall-through pairs must stay together. Black and white close both call finish, and black and white collection share the token check. The two warning icons share the error-report path. vip_item still does nothing, and that stays as it is.

Nothing in the branch logic changes. An empty token still sends the user to JiGuangLoginActivity. Online payment still re-reads user_id from preferences before building its URL. The store address case still re-reads the token. store_img still shows "请检查您的网络" when storeDetails is null. The setOnClickListener calls that register these views, probably in the view setup, need the same id renames, or the cases will never fire.

A test should pin down three things. First, a presenter delivering a details string lands in showShopData, and the dialog is dismissed even for an error reply. Second, the collect reply lands in showCollectSuccess and dismisses the dialog first. Third, a click on each renamed view, in both the black and the white header, reaches the right branch: close finishes the activity, and with an empty token, collection and warning open the login screen.